When a member is deselected in the share-activity list while the "all members" (-1) entry is also selected, the wrong member sometimes disappears. With [-1, A, B] and a tap on A, B is removed and A stays selected. Deselecting should always drop the tapped member along with the -1 entry. Separately, building initials for an empty label crashes the list. It should just show no initials.

In the deselect path I find both the tapped member's position, selectedIndex, and the position of the -1 entry, selectedIndexAll. The code removes the -1 entry first and then removes at selectedIndex. When -1 sits before the member, everything after it has already moved down one, so the second removal hits the next item. I prefer removing the tapped member first and then the -1 entry, moving its index down by one only when it sat after the member. The other way, keeping the -1 removal first and moving selectedIndex down by one when -1 sat before the member, would cost no extra pass either. If the tapped item is the -1 entry itself, both indices match, so I skip the second removal rather than dropping a neighbour. That case then falls through to the existing clear() when actionMember's id is -1. A test should cover -1 both before and after the tapped member, plus a tap on -1 itself, and check exactly which items remain.

In getInitials, the else branch calls mLabel.charAt(0) without a guard, so an empty string throws. I return an empty string there instead and fix the doc comment to match. I am not changing the split branch. Whether labels with odd spacing can still reach it with an empty part probably needs a separate look. A test should confirm "" gives "" and "Ada King Byron" still gives "AB".